The bike type passed to the riding screen is a bare magic number. UnlockWActivity sends 0xfe, UnlockActivity sends 0xff, and RidingActivity compares against 254 and 255. Nothing ties these values together. Replace them with shared named values so the unlock screens and the riding screen can't drift apart.

Right now UnlockWActivity puts 0xfe under the "bikeType" key in the bundle it hands to RidingActivity. UnlockActivity puts 0xff. RidingActivity's overRoute reads the same value as decimal 255 and 254. For 255 it starts a location fix, for 254 it calls presenter.manualUnlock, and it ignores anything else. The HomeContract doc also describes restartRiding types as 0xff and 0xfe. A value written in hex on one side and decimal on the other is easy to get wrong, and a typo would silently make the end-ride button do nothing.

I'll point every site at TYPE_ZN and TYPE_JX in BikeNumUtil. UnlockWActivity gets TYPE_ZN and the matching import. The values have to stay 0xfe and 0xff so nothing else that reads "bikeType" changes behaviour. HomePresenter, which probably still passes the raw numbers to restartRiding, still needs checking. A test should confirm that each unlock path sends the expected constant and that overRoute sends it to the right branch.